On the teacher's essay/plan list screen, the list is cleared and reloaded from page 1 on every return to the screen and on a refresh-style action. If an older request is still running when this happens, its response can land afterwards and put stale or duplicate rows into the freshly reset list. Only the most recent reload should fill the list, so what is shown matches the latest request.

Right now there are two reset paths. One is the handler near the top of the fragment, and the other is the return-to-screen code. Each clears lookBeans, calls notifyDataSetChanged, sets page to 1 and limit to 10, and then calls inviDate. inviDate posts to Baseurl.note through OkGo, and its onSuccess parses the body into a TeaEsayBean and fills the list. Nothing connects a response to the reset that came before it. So a reply from an earlier request, possibly for another page or for the earlier status filter, is applied to the new list just like the current one.

I plan to keep an int counter on the fragment and raise it in both reset paths. inviDate will capture its value in a final local before posting, and onSuccess will return early when the captured value no longer matches. Cancelling the OkGo request by tag might also work, but a late callback could still get through, so the counter is simpler and is checked at the point where it matters. Load-more calls do not raise the counter, so paging inside one reload still works. Error callbacks, if any exist, probably need the same check. A test should start a load, trigger a reset before it returns, and confirm that only the second response fills lookBeans.